Presenters across the app still show error messages through the app-local com.solvirio.and.utils.ToastUtils, while other code now uses the shared util.ToastUtils2. Error toasts in the shopping cart presenter and similar presenters should all go through that one shared helper, so they behave and look consistent and the old helper can later be retired.

Today MallGoodsCartPresenter imports com.solvirio.and.utils.ToastUtils and calls ToastUtils.show(e.getMessage()) in the error consumer of three subscriptions. One is the cart-list load, one is an update whose success handler is empty, and one is the delete that calls onDeleteSucc. The need is consistency. Presenters should all report failures through util.ToastUtils2. So I swap the import and switch each show call to ToastUtils2.show, passing the same throwable message. Success paths, including the onGetCartListSucc call that runs even when mItems is null, stay as they are.

The same swap is needed in many other presenters: evaluate list, voucher, client selection, withdraw records, bill details, cloth data and others. StoreVoucherPresenter uses showShort today, and I move it to ToastUtils2.show too. I still need to check that show's duration there is acceptable. e.getMessage() can be null, and I should check how ToastUtils2.show handles that. A quick check should confirm that each failing request still raises a toast carrying the throwable's message.